The option price list on the goods detail screen no longer builds. Its item layout now uses different view ids and a different name for the sold-out binding variable, and the price formatting helper in the core UI price package is now called on the price value itself. The adapter has to work with these. Each row should again show the option caption and the exchanged price, and should mark sold-out options. A recycled row must not keep a stale strike-through line once it shows an available option.

Right now OptionPriceViewHolder.bind writes to binding.caption and binding.price and calls binding.setSoldOut. It formats the price by calling exchangedText through its fully qualified name. The item binding no longer matches any of that. The caption view is now textView2, the price view is textView3, and the layout variable for the sold-out state is exposed as setSelected. exchangedText is now an extension on the price. The same move to new ids and extension helpers happens in other holders, such as the buying-balance page holder, so this adapter has to follow it.

The fix is to point every reference at the new names. I will import exchangedText and call option.price.exchangedText() instead of using the qualified name. The strike-through logic keeps its shape, only on textView3. For sold-out rows it ORs in STRIKE_THRU_TEXT_FLAG. For other rows it ANDs with the inverse of that flag, which clears that one bit and leaves the other paint flags alone. The else branch has to stay, because views are recycled. I will still feed setSelected from option.isSoldOut. That means the layout's "selected" variable now carries the sold-out meaning, so I should check that the layout expressions use it that way.

onCreateViewHolder switches to the inflate overload that takes only the inflater and the parent. I still need to look at what that overload does. RecyclerView expects the item view to be inflated with the parent for layout params but not attached to it. If that overload attaches, it would fail, so that needs confirming. A test should bind a sold-out option and then an available one to the same holder. It should check that the strike-through flag is set and then cleared, that the other flags are unchanged, and that the caption and formatted price land in the right views.